In the department income/expense summary list screen, the action bar is set up through calls to a method named only `a`, one taking `true` and one taking the title string. Nobody can tell what they do. The calls should say plainly that they show the up arrow and set the title "部门收入支出汇总列表", so the screen's setup is readable and easy to maintain.

Right now `onCreate` in DepartmentCollectListFragment calls `getSupportActionBar().a(true)` and `getSupportActionBar().a("部门收入支出汇总列表")` on the BaseVolleyActivity host. From the arguments, the first probably turns on the home-as-up arrow and the second sets the title. The name `a` says neither, and it is unclear why it is used. I want the descriptive action bar methods, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so the intent reads directly. The title text and the order of calls stay the same, as do `setHasOptionsMenu(true)` and the rest of `onCreate`.

Several sibling fragments make the same `a(true)` call for the up arrow. I'm replacing those in TypeListFragment, SearchDepatrtCollectFragment, DetailDepartmentCollectFragment and ShouldCountListFragment too, keeping the existing `NavUtils.getParentActivityName` guards where they are. The `a(R.string...)` title calls in those files stay as they are for now. A check worth keeping is that this screen still shows the up arrow and the same title after the change.